While a sync runs in the background, the sync screen's list can disagree with its adapter. The background step clears and refills the shown entries off the UI thread, so the ListView's row count drifts from what the adapter reports. Changes to the shown list should reach the screen only through the adapter, so the screen never holds stale or missing rows.

Right now SyncStepRunnable works straight on syncState.entries from the worker thread. Analysis clears that list and fills it in place, and the later cleanup step clears it again. None of this tells the adapter. The ListView backed by that list can then see a count that no longer matches what it was last notified of. That is exactly the state Android's list views complain about, and it is the state a test can catch mid-sync. The fix is to stop touching the shown list off the UI thread. Analysis fills a fresh ArrayList, and the shown list is put back in the finally block so it survives an exception. The UI thread then clears the shown list, copies the new items in, and calls notifyDataSetChanged. The cleanup step's clear moves onto the UI thread in the same way.

I'm extending the StorageCloudJobsTest sync case to pin this down. After tapping button3, it waits while a "ProgressTask" thread is alive, for at most 100 polls of 100 ms each. Then it asserts that sync.listView.getCount() equals sync.adapter.getCount(), and only after that checks the merged songs as before.